The map's view model fetches Tesla Supercharger prices on its own. It builds a separate set of Tesla detectors and catches network, HTTP and detector errors itself. The availability repository already holds the Tesla detectors and the same error handling for live status. As a result, detector setup and failure handling for one charger live in two places and can drift apart. Pricing should come from the same source as availability, and the sheet should keep showing prices when they exist and nothing when they don't.

MapViewModel now calls teslaDetectors(application) to build its own detector list. A private loadTeslaPricing picks the first detector whose isChargerSupported accepts the charger, calls getPricing on it, and returns null on IOException, HttpException or AvailabilityDetectorException. The charger-loading coroutine calls availabilityRepo.getAvailability(charger) and then loadTeslaPricing(charger), storing the result in teslaPricing. AvailabilityRepository already builds its detectors from the same teslaDetectors helper and owns the error handling for availability. So the view model holds a second copy of the detectors, with their own state, purely for pricing.

I'll move pricing into the repository as a suspend method next to getAvailability. The other option the code suggests is to keep the helper in the view model and only share the list, but the try/catch belongs to the data layer just as it does for availability. Inside the repository, the general detector list may also contain non-Tesla detectors, so I filter to TeslaAvailabilityDetector before searching. The view model then drops its detector field, the helper and the now-unused imports (HttpException, IOException, AvailabilityDetectorException, teslaDetectors). The repository may need imports for HttpException and IOException if it doesn't already have them. I still need to check that.

Behaviour should stay the same. Prices are null before loading and for non-Tesla chargers, and the same three exception types are swallowed into null. teslaPricing is still cleared before the job launches and set after availability loads. A test should check that a supported Tesla charger yields its Pricing, that an unsupported charger yields null, and that each of the three exceptions yields null rather than failing the coroutine.